The transplant menu's title and icon lists are named RegisterListTitles and RegisterListIcons, which suggests they belong to the register list rather than the transplant surgery menu. The names should match the transplant menu they drive, so readers of TransplantSurgeryAdapter and TransplantMenuFragment aren't misled.

TransplantSurgeryAdapter's constructor takes a RegisterListTitles and a RegisterListIcons. TransplantMenuFragment creates those same two lists and hands them to it. The titles hold transplant entries such as 移植團隊介紹 and 器官移植影片介紹. The icons are transplant icons like icon_team_intro and icon_organ_video. So the "RegisterList" prefix is misleading, all the more because the fragment also has a separate register-list frame. I rename both classes after the transplant menu and leave their contents and order as they are. Adding new classes beside the old ones would only leave two copies to keep in sync.

The rename has to reach every place these classes are used. That means the adapter's imports and constructor signature, the fragment's field types, and the doc comments. The fragment's click-listener comment says positions follow the titles list. The titles and icons comments say they must match each other. Those comments need to use the new names. Any other code that still uses the old names probably needs a look. Behaviour does not change, so a test only needs to confirm that the titles and icons still line up one to one in the same order.